The dress-up screen (avatar frames, entry effects, cars) does not show my own outfits. Its view model asks the friends-page endpoint for each category, so the frame, effect and car tabs get the wrong data. The fragments also observe LiveData of nullable beans that do not line up with what they expect. Each tab should load my owned dress items for its type and publish a non-null bean to its fragment. The face tab also needs shared kind values for its 其他/活动/等级/贵族 filters. Without this, users cannot see, pick or apply the items they own.

Today the view model's load function switches on type (FACE_TYPE, EFFECT_TYPE, CAR_TYPE) and fills faceDressData, entryEffectsData and carDressData from UserRepository.getFriendsPage. That call is wrong. The data it returns is not the owned-dress list the screen needs: a host_info block plus a list of items with have, use, note and kind. The LiveData are also declared as MutableLiveData<OwnAdressBean?>, while the fragments observe with Observer<OwnAdressBean> and read it.list directly. DressCarFragment now observes carDressData, and FaceDressFragment calls getFaceDressData(), so the nullable type is a mismatch waiting to happen.

I'll switch each branch to getOwnDress(type.toString()) and make the three LiveData non-null. That matches the now fully fleshed-out OwnAdressBean. The repository probably returns a nullable result, so I assert it with !! inside launchCommon. The same pattern is used elsewhere now, for example buyNoble(...)!! and getNobleInfo(...)!! in NobleCenterVm. A null then fails inside the coroutine's error handling instead of pushing null into a non-null observer. Defaulting to an empty bean would hide a broken response, so I'd rather not.

The face fragment filters items by kind with radio buttons (tv_hd, tv_dj and others). I'll add public constants KIND_QT, KIND_HD, KIND_DJ, KIND_GZ (0–3) to the companion so fragments compare against names instead of bare integers. The fragment side still needs a check that it actually uses them. A test should pin down that opening each tab requests the owned-dress data for that tab's type and renders its list. It should also check that the apply button text follows have, use and note: "使用" or "取消" for owned items, the note or "去获取" for unowned ones.